The travel-list screen in BusinessTripActivity has an unneeded explicit (ImageView) cast on the result of holder.getView for the status icon. The adapter's view lookup already returns the right type. This cast is redundant noise that lint flags. It should go, with the screen behaving exactly as it does now, as part of a wider cleanup of similar redundant casts and qualifiers.

In the adapter's convert method, BusinessTripActivity fetches the status icon with holder.getView(R.id.ima_item_travel_status). It casts the result to ImageView before choosing an icon from getVisitStatus() values "1" to "5". The travel application list does the same thing. The cast is probably redundant because the holder's getView is probably generic and infers the return type from the assignment target. I should confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile.

The fix is simply to assign the call straight to the ImageView variable. That beats pulling the lookup into a helper or retyping the variable, because it leaves the status-to-drawable branching untouched. The same sweep covers the sibling activities. It removes PostRequest casts, BaseActivity. and Outer.this qualifiers, and adds the missing generics on the popup list. There is no behaviour change, so the real check is that the project compiles and that each status still shows its icon. Any other status should still set no image.